The create-image dialog still calls helpers under their old names. Graphic colour swatches are read with setValue and written with getValue. The size and colour histories are saved with putValues. A failed image creation goes through DialogUtils.showMessage. The rest of the app now uses one naming scheme for settings history, value serialization and error reporting. This dialog should follow that scheme too, with the same behaviour: swatch specs still round-trip, histories are still capped at five entries, and a failure still shows message 39.

CreateImageDialog stores a swatch as either "c:" plus an int colour or "g:" plus the text of a ColorValue. It restores a "g:" swatch by calling setValue on the substring after the prefix and writes it back with getValue. Before the image is created it saves the last size text and swatch spec through SettingsStore.putValues with a limit of 5. On failure it reports error 39 through DialogUtils.showMessage. The other callers being moved in the same effort point to the target names. ObjectEditorPanel and AnchorPosition use parse and serialize. MapDialogHelper records history with addEntry. Errors go through ErrorDialog.show with the same (context, id, extra, exception) arguments. So this dialog is just a lagging caller, and I'm aligning it rather than keeping old names alive as aliases.

I replace setValue/getValue with parse/serialize on ColorValue. I switch putValues to addEntry with the same key, list, value and the 5-entry cap. I swap the import and the call from DialogUtils to ErrorDialog and drop the DialogUtils import. The edge case that matters is the spec round trip. The string serialize produces has to be accepted by parse, or saved graphic swatches will stop coming back. I still need to check that existing stored "g:" strings keep their format. A test should build a ColorSwatch with a graphic, take toSpec, parse it back and compare. It should also confirm that the history lists stay capped at five.